The scroll handler with no bounds keeps its scroll-progress and last-direction flags in the app's own StateHolder type, created via States. The rest of the app is moving to Compose's runtime state. Until this class follows, it needs wrappers and casts to interoperate. I want these flags held as plain Compose state with structural equality, so the wrapper layer can go away.

Right now DeltaScrollState builds three flags: scrollInProgress, lastScrolledForward and lastScrolledBackward. Each starts as Boolean.FALSE. Each is created through States.mutableStateOf with EqualityPolicy.STRUCTURAL and stored as a StateHolder. The same move is happening across the codebase. LocalStore's state() now returns a plain mutableStateOf instead of wrapping it with States.of and casting. TextLinkHandler's layoutResult becomes a MutableState, and AppLambdas and SuspendWrapper take MutableState as well. If this class keeps StateHolder, it is one more place holding the old wrapper alive. Any code reading these public fields would see a different type from its neighbours.

The direct swap is to declare the fields as MutableState. They get created with SnapshotStateKt.mutableStateOf, using SnapshotStateKt.structuralEqualityPolicy() as the policy. That keeps the initial value and equality semantics the same, so recomposition should not fire any more or less often. I keep the policy as one shared local variable, as it is now. I also need the Compose runtime imports. Any remaining callers that read these public fields as StateHolder probably need their declared types updated, and that needs a check. A test should pin that a fresh DeltaScrollState reports all three flags as false. It should also confirm that setting a flag to the same value does not count as a change.